The layout-node setup for the two boxes in `MainContent` goes through hard-to-read aliases: `ComposeRoot`, `Closer2.materialize`, `ViewState.nodeFactory`, the `StateEqualityPolicy` setters, `Updater` and `ComposeText.applyKeyHash`. It does not use the standard Compose UI node API. Neighbouring settings components are moving to the real API names, so this file now reads differently from them and is hard to check against the usual node-setup sequence.

I want both box setups expressed with the standard Compose types and setters. The outer and inner boxes should follow the same visible order, and runtime behaviour should stay unchanged.

Today the outer box reads the compound key hash, takes the current locals as a `ComposeRoot`, and materializes `handled` through `Closer2.materialize`. It then calls `startNode` and creates or reuses the node from `ViewState.nodeFactory`. After that it applies policy, locals, key hash and modifier through `NodeSetter` fields on `StateEqualityPolicy`, using `Updater.set`, and runs the key-hash updater through `Updater.update`. The inner box repeats this for `fill`, with one exception. It folds the key-hash step and the updater into a single `ComposeText.applyKeyHash` call, which takes the composer twice. The comment says the two boxes apply things in the same order, but the inner site hides that order behind a helper.

The problem is readability and consistency, not a visible bug. One of the other settings files already spells these steps with `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` accessors, and `ComposeUtilsKt2.updateIfChanged` and `recordNode`. This file should use the same vocabulary so a reader can compare it against them and against normal Compose node emission.

I'll keep the structure exactly as it is and only swap what each step calls. The locals become a `CompositionLocalMap`. Both modifiers go through `materializeModifier`. The factory becomes the `Function0` from `getConstructor()`. The four setters become the `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are fetched once for the outer box and reused for the inner one, as the current code reuses its setter locals. For the inner box I'll split `applyKeyHash` into an explicit `updateIfChanged` with the boxed `innerKeyHash`, followed by `recordNode`. Both sites then read the same way and match the comment. Keeping a wrapper that hides the order is the option the current code suggests, but that hiding is exactly what I want to remove. I'm assuming the `Updater` calls and the `ComposeUtilsKt2` helpers do the same thing, which is probably right given the sibling files. I still want to confirm it.

There are things I must not touch. The outer box uses `startNode`, not `startReusableNode` as the other files do, and its comment ties it to the paired `end(true)` calls at the bottom, so it stays. `DefaultsHolder4.instance.getClass()` and the insert-or-`useNode` branch stay as well. The key-hash updater remains `StateEqualityPolicy.keyHashUpdater`, just as another file keeps `StateEqualityPolicy.H` for `recordNode`; I only change how it is invoked. The key hash and locals are still read before the node starts, so they describe this node.

Beyond the node setup, imports need attention. The new `ComposedModifierKt`, `CompositionLocalMap` and `ComposeUiNode` imports come in. `ComposeRoot`, `Closer2`, `ViewState`, `NodeSetter`, `Updater` and possibly `ComposeText` may become unused here, but they live in the same package, so nothing needs removing unless another part of the file still uses them. That still needs a look. Other call sites that still use `applyKeyHash` may want the same treatment later.

A test should pin down the node lifecycle. On first composition each box creates exactly one node. On recomposition the node is reused, and a changed modifier or locals value reaches it while an unchanged one is not reapplied. The outer and inner nodes should receive policy, locals, key hash and modifier in that order. The backdrop should still be drawn only for a non-blank value.